On Android 10 and newer, cropping a photo with the system crop action doesn't work reliably. The crop app is told to write into our output Uri, but it often can't save there, so the result is missing or empty. When the user cancels the crop, the output entry we prepared for it stays behind as a blank image in the gallery. We want cropping on these versions to save the image into the chosen target, and cancelling should leave no empty leftover entry.

Today `createIntent` picks a file name and a target `uri` before launch. It stores that target in `output` and passes it to the cropper through `MediaStore.EXTRA_OUTPUT` with return-data off, so the image must land in that Uri. On API 29 and newer, the target is probably a MediaStore entry our app inserted. The intent carries only `FLAG_GRANT_READ_URI_PERMISSION`. Grant flags apply to the intent's data and `ClipData`, not to Uris tucked into extras, so the cropper probably never gets write access to the output Uri and can't fill it in.

To fix this, on API 29 and newer I attach the output Uri as `ClipData` via `ClipData.newRawUri` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the grant actually reaches it. I keep this inside the same SDK check as the target setup, so older versions behave exactly as before. Setting the intent's data to the output Uri would also carry the grant, but the data slot presumably already holds the source image, so `ClipData` is the right slot.

On cancel, `parseResult` currently just returns null and leaves the pre-created entry in place. I'll remember the target as `pendingUri`, only on API 29 and newer, so older file targets are never deleted. I'll also keep a `ContentResolver` taken from the application context, so the contract doesn't hold an Activity. On a non-OK result I delete that entry. A test should confirm that on API 29 and newer the launched intent carries the output Uri in its clip data with the write flag, that a cancelled result deletes the entry and returns null, and that OK still returns `output`.